The balance details screen has to sit on the reworked balance view state. The amount should come from the state's current balance. The withdraw flag is called "frozen" even though it is true when withdrawal is permitted, and that misleads anyone reading or changing it.

Today the screen passes viewState.balanceState as the amount. The reworked BalanceViewState keeps the amount and the hide flag in a BalanceState field for the current balance, so the call has to read from there instead. The boolean named isUserFrozen is computed as "list state not in withdrawErrorStatesList and user not blocked". That is true exactly when withdrawing is allowed, so the name reads backwards. I want to rename it to isWithdrawAllowed and keep the expression as it is.

BalanceDetailsContent's parameters probably change at the same time, to balance, isWithdrawAllowed and onShowBankAccountClick, so its definition and any previews need the same renames. The LOADING and COMPLETE appbar branches still go to TransferContent, and the callbacks only change their names. A test should confirm that a blocked user, or any withdraw-error list state, disables withdrawal, and that the hidden balance flag still takes effect.